When the dashboard's view is recreated, for example when returning to it from the back stack, the fragment instance survives but its view does not. Two things go wrong. The unit list gets a second copy of every entry, and the banner ad in the fresh container never loads, while the previous banner is left undestroyed. Each recreated view should show the units once and load exactly one working banner.

The view-creation path calls populateUnits and builds a new AdView each time, then adds it to the binding's container and waits for a global layout pass before loading. The load is guarded by the adLoaded field, which is per fragment instance. After the first load it stays true, so on a recreated view the lambda skips loading and the new banner sits empty. The old AdView is simply overwritten without being destroyed. populateUnits appends to this.units, an ArrayList field that outlives the view, so every recreation adds the header and units again on top of the old entries. The header title counts units, which probably also goes wrong.

The fix is to treat a view's lifetime as the unit. Before building the new banner, I destroy any existing adView, and after assigning the new one I reset adLoaded to false. The flag still stops repeated loads from the never-removed layout listener within one view, and I'll update its comment to say that. In populateUnits I clear the list before filling it. I could move the ad teardown into onDestroyView instead, but resetting at creation keeps all of it in one place. A test should recreate the view and assert the unit count is unchanged and that one load request happens per view.